The network callbacks for the consumer, bill, bill-detail and payment-history screens compare result codes against bare numbers such as 65539, 65537, 65542 and 16. Nobody can tell what these mean without comments, and the comments say "appears to". If a code ever changes, each callback has to be found and fixed by hand. The callbacks should check results against named network-status values. Every screen must keep behaving exactly as it does today.

In this callback, onStart checks for 65539 and swaps the search button and list for the no-network layout. onFinish treats 65537 as an empty result and shows the no-data layout with the "还没有顾客消费" text. It treats 65542, 65545, 65544, 65543 and 16 as failures and calls ConsumerActivity.showFailure. The same literals appear across the sibling callbacks, including 65538 in the bill-detail load-more callback. The meanings live only in comments, and each file restates them in slightly different words.

My plan is to refer to the named constants on NetUtil at every comparison. That keeps the meaning next to the class that produces the codes. I prefer this to local constants in each callback or a shared helper like "isFailure". Local copies would spread the duplication instead of removing it. A helper would change the structure of every branch, and the point here is only to make the branches readable. Because this file references NetUtil directly, it needs its own import, not just FinishNetCallback. The other callbacks get the same substitution. The constants probably need to be declared on NetUtil first, with values equal to the current literals, and that needs checking.

The risk is a mismatch, for example swapping CODE_REQUEST_FAIL and CODE_RESPONSE_FAIL. Here that is harmless, since they sit in the same OR. A wrong value for NO_NETWORK or REFRESH_EMPTY_DATA would silently change which layout shows. A test should pin each constant to its numeric value and check that every code still lands on the same branch: no network, empty data, failure, or the default.